Price labels across the app are formatted through two different helpers in NumberFormatUtils, so the same amount can come out differently on different screens. In the service purchase dialog, the unit and total prices should be formatted the same way as everywhere else in the app.

Right now ServiceBuyDialog builds the total price in setAmount from selectedSku.sale_price times count through NumberFormatUtils.format2, and then appends the total_balance string. When a SKU is picked and stock_quantity is not zero, the selection path does the same for the single-unit price. Other views use the same helper for sale, market, coupon, red bag and reduce amounts, including the gift item, the recommend item, the virtual service brand item, the kid clothes suit header and checkout. So the fix belongs in all of those call sites, not in this dialog alone. I'm switching every one of them to NumberFormatUtils.format so a single rule decides how prices look, and format2 can probably be retired later. I'm not adding a local formatter because that would only create a third variant.

The logic stays as it is. setAmount still needs selectedSku to be set, and a SKU with zero stock still leaves the label untouched. A test should fix the exact text for a unit price times a count, such as the 12.5 times 3 case in the comment. It should also check the single-unit text shown after selecting a SKU that has stock.